The request forms (route change, safety, salary advance, company loan) resend the same request by themselves whenever it times out or the connection is lost. Each resend opens a new progress dialog, and this keeps going for as long as the network stays bad, so the user gets stuck in a loop of spinners. The forms should instead tell the user to check their internet connection and let them submit again themselves. Also, an "other reason" made up only of spaces currently passes validation, and it should not.

In RouteChangeFragment's error listener, a TimeoutError or NoConnectionError calls submitRouteRequest again with mReason, mReasonFor, mEmpOtherReason and mEmpComment. That shows a new progress dialog and queues a fresh request. The retry policy is 50000 ms with 0 Volley retries, so this listener is the only place where anything is resent, and nothing limits how often it happens. A phone with no signal just keeps looping, and a server that responds slowly might get the same POST more than once. The fix I'm considering is to add a counter or backoff, but that still fires requests without the user asking. It is simpler and clearer to dismiss the dialog and call showMessageDialog with the existing please_check_your_internet_connection string, so the user can try again once the connection is back. I need to make the same change in SafetyFragment, SalaryAdvanceFragment and CompanyLoanFragment. I'll also update the retry-policy comments so they stop describing the listener as the thing that resends.

Separately, validation of tv_empOtherReason compares the raw text with "". Trimming it before the check keeps a whitespace-only reason from passing. In SafetyFragment I'll also reset mEmpOtherReason to "" when the field is hidden, so an old value doesn't get sent. A test should check three things: a timeout causes exactly one request and one message dialog, AuthFailureError still goes to SplashActivity, and a reason of only spaces shows the error.